When a person in charge is added or edited from the novelty screens, the request omits the identification type, so the server never learns whether the ID is a passport or another document. Both the add and the edit requests should carry it. Separately, the password prompt behind the novelties protection switch should still work after a rotation.

In NoveltyAddPersonInChargeActivity, both the save path and the edit path build options with first name, last name, ID number and the enabled flag, but never the identification type. I'll add KeyParameters.IdentificationType.KEY to both requests. On save it comes from personInCharge.getIdentificationType(), and on edit from the selected identificationType, each sending its abbreviation, which is what the server expects. In the test that fills in "Pedro Ruiz" with "AB12345", I'll assert that the stored people_in_charge record holds an identification_type whose abbreviation is "PA". That test only covers the add flow. Whether the edit path needs its own assertion still needs a look.

For the protection switch, the dialog's listener does not survive an activity recreation. The test therefore recreates the screen right after unchecking, rebinds sw_switch, and checks that exactly one InputDialogFragment is present. Requiring exactly one catches a stale copy left beside a new prompt. It then types the password and confirms the switch ends up unchecked and the preference is saved.